The home screen's flag for the last status bit is called `isBound`. That bit actually says whether the bike is in sports mode, and it feeds the gauge's sports display. The name misleads anyone reading the mode-toggle and gauge code. It should be named for what it means.

In the mode-change listener, case 1 flips the last character of the binary status string. It then sets `homeFragment.isBound` to match the new value before sending the padded hex status. Elsewhere that same field is passed as the second argument of `setModeAndSports`, and the handler uses bit 0 to choose gauge mode 4 or 3. So it is a sports-mode flag, not a binding state. I'm renaming the field to `isSportsMode` on `HomeFragment`, with no change in behaviour.

Adding a second flag and leaving `isBound` in place would only add confusion. A rename touches every reader: this listener and its comment, the two animator listeners, and `MainHandler`, including its comment about bit 0. Nothing about the toggle logic or the status string changes. A test only needs to confirm that toggling mode 1 still flips the last bit and that the gauge sports flag follows it.